Adding a server connection (an MQ sender or file sink) silently does nothing once any add, delete or modify has already run, because the endpoint XML is fetched once and kept. Every add should copy its own template endpoint's current configuration, so repeated operations in one session work.

Right now the add path in SIBConfigServiceImpl only fetches the template XML via getEndpointInfoFromXbean when confFile is null. confFile is a static field on JMXServiceImpl shared by every instance. It gets set by adds, by delServerCons and by modServerCons, and nothing ever clears it. So after the first operation the guard is false, the branch is skipped, and nothing is added. modifyXMLDocument has the same null guard, so it edits whatever XML was stored last rather than its own endpoint's. Clearing confFile after each use would be fragile, because the field is static and shared. I'd rather fetch unconditionally whenever there is an objectName, in both places.

Separately, main should take the host from args when one is given. The tests should pin down the behaviour. Two consecutive MQ adds should each produce a new numbered sender. An empty new value should keep the template's. A file add should take the new directory. A modify after other operations should change the right endpoint.